BindingCollector reads a common set of members from each list screen: a paging adapter, a content adapter, a loading adapter, an empty-state adapter and a refreshing flag. The card transactions screen does not expose these under the names the collector expects, so the collector cannot read this screen's adapters or refresh state. It needs to expose them the way the other list screens do.

CardTransactionsFragment already holds everything the collector needs, but under its own field names: cardTransactionsAdapter, cardTransactionsLoadingAdapter (a ConcatAdapter), shimmerAdapter, shimmerLoadingAdapter and the isFirstRun flag. BindingCollector looks for getPagingAdapter, getContentAdapter, getLoadingAdapter, getEmptyAdapter and isRefreshing/setRefreshing, and this screen has none of them. I won't rename the fields, because the fragment's own code uses them. Instead I'll add thin public accessors that forward to the existing fields, matching what RalsaZoFragment gets. setRefreshing writes isFirstRun directly, so a refresh the collector sets has the same effect as the first-run flag.

The mapping is by role, not by name, so it is worth checking. The empty adapter maps to shimmerLoadingAdapter, a CompositeAdapter. Treating isFirstRun as "refreshing" also needs a look against how the fragment resets it. A test should confirm that each getter returns the same instance as its field and that setRefreshing flips isFirstRun.